The city list's scroll listener, and the other screens that use the side drawer, call the drawer and the pinned-header list through short, unclear method names. The calls should go through the real, readable drawer and header methods so the code builds and stays maintainable.

Today `onScrollStateChanged` acts only on `SCROLL_STATE_TOUCH_SCROLL`. It checks `activity.drawerLayout.k(activity.cityListView)` and, if that is true, calls `b()`. `onScroll` casts the view to `PinnedHeaderListView` and calls `updatePinnedHeader(firstVisibleItem)`. The single-letter names don't say what they do, and they probably don't match the public `DrawerLayout` API. The same pattern runs through `CityChoiceActivity`'s back-key handling, `ProvinceClickListener`, `CarsAreaItemClickListener` and the car detail screens, so I'm changing all of these together.

I'll use `isDrawerOpen(view)` for the check and `closeDrawers()` for the close. I'm not switching to `closeDrawer(view)`, because every old `b()` call took no view, and `closeDrawers()` keeps that "close whatever is open" behaviour. For the header I'll call `configureHeaderView(firstVisibleItem)`. I still need to confirm that `PinnedHeaderListView` really exposes that name and expects the first visible position. Fling and idle states must keep being ignored. A test should check four things: a finger scroll closes an open drawer, it does nothing when the drawer is closed, a fling leaves the drawer alone, and scrolling still refreshes the pinned header.